The appointment confirmation screen and the registration screen reach the pickerview time picker through names that are hard to read: the class a_2, the builder a_3, the listener b, and single-letter methods such as a, b, c, d and e. Nobody can tell from the code what each call configures, and it does not match the picker library's documented API, so the code is fragile and hard to maintain. Both screens should use the library's readable public API, and the pickers' behaviour, look and selection handling should stay exactly as they are now.

Right now showDatePicker builds the picker with new com.bigkoo.pickerview.a_2.a_3(context, listener), where the listener implements a_2.b and overrides a(Date, View). A chain of single-letter calls then configures it. a takes the boolean type array {true, true, true, true, false, false}, a again takes the title string, d, a, b and c take colours, a takes the six labels "年", "月", "日", "时", "", "", and a final a() builds the picker. In the tv_service_time click branch, a(Calendar.getInstance()) and e() reset the date and show the dialog. What each letter does is unclear from the code alone. I need to match every call by its argument and position to the library's documented builder methods.

Going by argument shape, the boolean array is setType, the string is setTitleText, and the final call is build. The six strings are setLabel. On the picker, a(Calendar) is setDate and e() is show. The colours need care. d(0xFFFFFFFF), white, sits where the title background goes, so it is setTitleBgColor. a and b, both black, are setSubmitColor and setCancelColor. c, the blue tv_bg_blue_c1, is setTitleColor. If I swap any of these, the dialog compiles fine but looks wrong, so this mapping is the part to check most closely. The field type becomes TimePickerView. The callback becomes TimePickerView.OnTimeSelectListener.onTimeSelect, and its body stays as it is, including the hour-only time formatted with ":00".

RegisterActivityMvpV2's birthdayPicker uses the same cryptic calls, so I convert it with the same mapping. I will also search the project for any other use of a_2 or a_3 that needs the same work. No automated test probably covers these dialogs. A check should confirm that each dialog opens on the current date and shows year, month, day and hour on the appointment screen and only year, month and day for the birthday. It should also confirm the white title bar, black submit and cancel buttons, blue title, and that choosing a date fills in the fields as before.